The video-ad reporting code is hard to read and partly misnamed. Its third parameter is called a game id, but its value is sent as `idea_id`, the ad creative's id. The `user_id` sent with both video reports and cash reports comes from a config field named after the device. The Robust proxy guard is spelled out in long array-building boilerplate, and the fixed game id is assembled through a StringBuilder.

Please make this reporter say what it means and match the naming now used in the config and the other reporters. Every request must keep the same parameters and endpoints.

`reportVideoAction` builds the Robust `PatchProxy.proxy` arguments one slot at a time in separate `objArr` and `clsArr` arrays. It then checks that the third argument is neither empty nor the literal "null", and posts to `log/cashVideoAction` with `game_id`, `user_id`, `da_position`, `da_platform`, `idea_id`, `app_pkg` and `action_type`. That third argument is named `gameId`, yet it only ever lands in `idea_id` and the log line, while `game_id` is always the fixed 273. The name is wrong, and anyone reading the signature would pass the wrong value. I'm renaming it `adId`, which is what it is.

The user id comes from `GameConfig.deviceId` in both `reportVideoAction` and `cashReport`, even though the server key is `user_id`. The config field is being renamed to `userId` alongside this, and the action reporter moves over too. This file has to switch both reads, or it stops compiling. I'm not changing what the field holds. It probably is the logged-in user's id, but I'll check where it gets assigned before trusting the new name. The `TextUtils.isEmpty(uid)` guard, with its "uid error" warning and `ErrorReporter` call, stays as it is.

For the proxy call, I'm collapsing it into inline `new Object[]{...}` and `new Class[]{...}` literals, the same shape the other reporters and the HTTP client already use. I'm keeping method id 740, the static flag and `Void.TYPE`, because any Robust patch is keyed on them and changing them would quietly break patch dispatch. Autoboxing of `position` and `platform` in the array literal gives the same `Integer` values that `Integer.valueOf` produced. `new StringBuilder().append(273).append("")` becomes the literal "273", which yields an identical string. `ArrayList` gets its diamond. I'm not changing the order in which `addParam` is called, because `signParams` may depend on it, and that needs a look before anyone reorders.

A test should use a stubbed `RequestUtil` or `HttpPostTask` and check four things. First, an `adId` of "" or "null" sends nothing. Second, a valid call sends `idea_id` equal to the given `adId` and `game_id` equal to "273". Third, `user_id` comes from `GameConfig.userId`, and an empty value triggers the error report without a post. Fourth, `cashReport` sends the same `user_id` plus `hits`. With a registered `changeQuickRedirect` reporting `isSupported` for id 740, the method should return before doing anything.